Shuffle mode in the playlist is broken in two ways. Turning shuffle on reorders the tracks themselves, so the list on screen no longer matches what plays: tapping a row can start a different track from the one it shows, and turning shuffle off leaves the scrambled order behind. A playlist that is built or loaded already in shuffle mode is never shuffled, so Next just plays the tracks in list order. With shuffle on, Next and Previous should follow a random order that plays each track once, while the list order, and what each row plays, stays as it is.

Today `shuffle()` calls `Collections.shuffle(items)` and then finds the current item again, so it permutes the list itself. Everything that reads `items` by index, including whatever maps rows to tracks, sees the new order. `next()` and `previous()` step through `currentIndex` by plus or minus one and ignore `shuffleMode` entirely. So shuffle only works in the sense that the list was scrambled beforehand. It does nothing when `shuffleMode` was set to SHUFFLE without a call to `shuffle()`, and switching back to SEQUENTIAL cannot bring back the original order.

I want to keep `items` in list order and keep a separate play order, `shuffleOrder`, as a list of item indexes. `next()` and `previous()` then work in positions of the play order instead of in indexes. `playPosition` maps the current index to its position: identity in SEQUENTIAL, `indexOf` in the shuffled order otherwise. `trackAt` maps a position back to an index. The wrap rules stay the same but apply to positions: MANUAL wraps, and AUTOMATIC goes past the last position only under ALL_TRACKS. This way `currentIndex` always refers to list order, so rows stay correct, and turning shuffle off needs no undo. The alternative the code hints at, keeping the items shuffled and storing the original order to restore, would leave rows mismatched for as long as shuffle is on.

`shuffle()` builds the identity list, shuffles it, and swaps the current track to the front, so a round starts at what is playing. It is guarded by `isValidIndex` for the case where nothing is current. The lazy accessor rebuilds the order when it is null or its size differs from `items`. That covers playlists loaded in SHUFFLE mode and lists that grow or shrink. With `currentIndex` at -1 in shuffle mode, `indexOf` gives -1, so `next` starts at position 0 and `previous` goes to the last position, which matches the sequential behaviour. The comments in the activities' `setShuffleMode` describe reordering and need rewording, and it is worth checking that nothing else relied on `items` being permuted.

The playlist test should set SHUFFLE without calling `shuffle()`, start at track 4, and run AUTOMATIC next until it stops. It should then check for exactly ten distinct tracks, with the item sources unchanged. `previous` should land on the ninth entry of the round, MANUAL should wrap back to 4, and ALL_TRACKS should wrap under AUTOMATIC. After `shuffle()` the current item should stay the same, and in SEQUENTIAL next from 7 should give 8. A screen test should check that rows play their own titles with shuffle on, that Next plays each track once before the round repeats, and that turning shuffle off goes back to list order.